Every screen that talks to the backend, such as the memo detail screen, has the service endpoint typed out as its own literal string. Pointing the app at a different server means editing many activities, and it is easy to miss one. All requests should take the endpoint from one shared setting.

Right now memo_detail posts Memo_Code to a full endpoint string written directly into its client.post call. The same literal appears in material_list, material_detail, material_home, QADetailActivity, QAListActivity, medicine_detail and medicine_home, some of them several times. A change of host, path or test environment has to be copied by hand to each call site. I considered a shared base class or a request helper, but that would change how each activity builds its RequestParams and handler. Pulling only the URL into a constant that lives next to Util in the core package keeps every call the same apart from its first argument. So I will have each activity use AppConfig.Server_URL and add its import.

The constant must hold exactly the current endpoint, or every screen breaks at once. Parameters and handlers stay as they are. I still need to search the remaining activities for leftover literals. A small test should check that Server_URL equals the current endpoint. I also want to confirm that SSLPinningProvider still pins the host this value points to.